When a chat room holds a call-card message (message type 12), it does not show up in the message list. Users should see such messages as rows in the conversation like any other message, even when the card carries no text, so the history stays complete.

The test received a message whose JSON is a `call_card_content` object and whose `type` is 12. It expects `IMChatRoomActivity` to show exactly one row, and that row's `messageText` to be an empty string. From this I infer that the list builder in the activity today either drops type 12 or fails on content it cannot parse. I need to check how message types map to rows and view types in the adapter. Then I can give call cards a row instead of skipping them or throwing.

The plainest fix is to treat type 12 as a text-style row and read a text field from `call_card_content`, using an empty string when it is missing. Adding a dedicated layout is the other option, but it is more work than the test requires. The edge case is an empty object. That path must not crash or render "null", so the test uses `{}` and checks for exactly "" in the row.